The item code is hard to follow because several shared names say nothing about what they hold. The player's experience lives in a field called `pendingValue`. The floating on-screen messages ("HP+…", "合成1个", "不足10个") are posted through something called `inventory`. The digit counter is hidden and shown through a method called `setVisible2`. Anyone reading item use or merging has to trace each one to learn what it is. I want these renamed to say what they are, consistently everywhere they are used, with no change in game behaviour.

When an item is used, its count drops and `hpGains[i]` is added to `PlayerSprite.hp`. `expGains[i]` is added to `PlayerSprite.pendingValue`, which is capped at 999999. Then `Damage.tryLevelUp()` runs, hp is clamped to `UpgradeItem.statBonus("hp")`, and an "HP+… 经验+…" message goes out through `GameState.inventory.addText`. `tryLevelUp` compares `pendingValue` against `levelExp[level]` and subtracts it, so the field is plainly accumulated experience. Likewise, `inventory` is only ever used to post short text at a screen-centred position relative to the camera, with a colour-like code and a duration-like argument. It is a floating-text overlay, not an inventory. `setVisible2` on `DigitDisplay` toggles whether the count digits are drawn, separately from the sprite's own `setVisible`.

I'm renaming rather than adding alias fields or wrapper methods. Aliases would leave two names for the same state, and a static int alias in particular can't stay in sync without extra code. So `pendingValue` becomes `experience`, `inventory` becomes `floatText`, and `setVisible2` becomes `setDigitsVisible`. This file only consumes these names, so the declarations themselves have to change in `PlayerSprite`, `GameState` and `DigitDisplay`, and every caller has to move at the same time or the build breaks. `Damage.tryLevelUp`, `ItemSprite2` and `UpgradeItem` all touch them. While I'm there I'll fix the other misnamed `PlayerSprite` stats they use: `multiplier` is gold, and `combo`, `stage`, `rank`, `kills` and `deaths` are equipment bonuses. `maxSpeed`, `lives`, `score` and `maxHp` are base stats. `ItemSprite2.showShop` becomes `active`. Anything else still referencing the old names, such as save/load or HUD code, probably needs a look too.

Nothing about behaviour should shift. The 999999 cap, the merge rule (ten of index i become one of i+5), the message strings, and the coordinates and arguments passed to `addText` all stay as they are. The visibility logic in `refresh` stays as well: the item and its digits are shown when the count is at least 1, and the second sprite is shown whenever the panel is active. Because `statBonus` matches stat names with `==` on string literals, I'm leaving those literals exactly as they are.

A test should pin the observable behaviour across the rename. Using an item whose experience gain pushes past 999999 should leave experience at exactly 999999 when the player is already at level 24. Enough experience should still trigger one level-up and raise base hp, attack, defence and speed by the same amounts as before. hp should still clamp to the hp stat bonus. Merging with fewer than ten should return "不足10个 " and leave counts unchanged. The count digits should hide whenever the count is zero or the panel is inactive.